The page-change listener for the chat room media gallery uses meaningless parameter names: i, f and i2, plus a bare i in onPageSelected and onPageScrollStateChanged. Anyone reading it has to look up the ViewPager callback contract to know that i is a page position or a scroll state. I want the parameters named for what they hold, with no change to behaviour, so the photo-alert and counter/caption logic reads clearly. Other listeners in the project need the same cleanup.

Today onPageSelected takes an int i. It asks the gallery activity's pagerAdapter, cast to MediaGalleryPagerAdapter, whether the media type at i is MessageType.Photo. If so, it fetches the ImagePageFragment for i. It alerts only when that fragment's mediaInfo has a status code other than 200 or 206. It then calls updateCounter(i), updateCaption(i) and updateArrows(). onPageScrolled and onPageScrollStateChanged are empty. The problem is purely readability. The callback contract gives these arguments clear meanings, and the names hide them. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener. I'm not adding comments or wrapper variables, because the standard names already say enough.

This is a rename only. Every use of i inside onPageSelected must become position, including the getMediaType and getItem calls and the two update calls, or it won't compile. The null checks, the status-code conditions and the order of updates stay exactly as they are. The same rename applies to ProfilePageChangeListener. In RecommendationFriendMenuClickListener, the dialog's i becomes which, matching DialogInterface.OnClickListener. Other listeners probably need the same treatment and still need a look. No behaviour changes, so no new test is strictly needed. An existing or simple test should still confirm that selecting a page still drives updateCounter and updateCaption with that page's index. It should also confirm that a photo page with a failed status code still triggers the alert.